The category image binding in AreaLevelAdapter calls the image loader through unclear names (b.a.a.k, d_2, a_8, b_5). Nobody can tell which call sets the placeholder and which sets the error image. The binding should use Glide's readable API, with the same behaviour.

Right now onBindViewHolder builds a d_2 request from b.a.a.k.b(context).a(data.getCategoryImage()). It calls a_8 and b_5, both with R.drawable.no_image, then calls a(level.backImage). The names say nothing about intent. By matching the same pattern across the other adapters, I read a_8 as placeholder, b_5 as error, and the final a as into. That gives Glide.with(context).load(...).placeholder(...).error(...).into(...), typed as DrawableTypeRequest. I keep the separate statements and fully qualified names instead of chaining, so each step still maps one to one to the old call.

Behaviour must not change. There is no dontAnimate, crop or cache setting here, unlike FriendTopicAdapter or RankingFragment, so I add none. The same rename has to happen in every adapter and activity using this loader, along with its imports. A test should check that a failed or empty image URL leaves backImage showing no_image, and that a valid URL still loads into it.